When a mail is rendered, the body with scripts appended comes back through its own inline callback. Other data-manager results in this interactor go through dedicated listener paths. The scripted body should arrive the same way, so callbacks behave consistently.

Right now renderHtml passes dataManager.appendScriptsToMailBody a lambda that, when it receives the call, invokes it with a second lambda. That inner lambda writes the returned body into appendScriptResults directly and captures this. The companion object already has a static path that sets appendScriptResults to an AppendScriptToMessageResult built from bodyWithScripts. There is also an AppendScriptsListener that takes the interactor. So this one result skips the mechanism the rest of the class uses, and it ties the data manager's pending call straight to an anonymous closure over the interactor.

I'll add a @JvmStatic helper in the companion that takes the interactor and the DataManager.Call for AppendScriptsToMailBodyListener and calls it with AppendScriptsListener(interactor). renderHtml will just hand the call to that helper. I won't keep the inline lambda, because that would keep a second, divergent code path. The helper's name is unclear for what it does, but I keep the name as it stands. I still need to check how AppendScriptsListener holds the interactor. If it holds it weakly, a result that arrives after release may be dropped, and that should be confirmed as intended. A test should check that renderHtml sets appendScriptResults to exactly the body the data manager returns.